The view-binding classes for the search screens do not compile against the ButterKnife library the project uses. They call helper classes and methods with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, a click callback called `a`) that the library does not provide. `SearchThumbnailFragment`'s binding has this problem, and so do the sibling fragment bindings. These classes should use the library's own lookup, cast and click-listener helpers. Each fragment should keep binding exactly the same fields and routing clicks to the same handler methods, so the screens build and behave as before.

Today `SearchThumbnailFragment_ViewBinding` resolves its views in three ways, all through `butterknife.a.b_2`. Plain fields like `captionFavorite`, `favoriteListLayout` and `recyclerView` go through a four-argument `a`. Views that are both a field and a click source, `thumbnailGrid` and `btnNextSearch`, use a three-argument `a` followed by `b` to check the type. Click-only views, `btnSearchSetting` and `btnFavorite`, use only the three-argument `a`. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override a method named `a`. None of these names are what ButterKnife exposes, which is why the class fails to build against the real library.

The library's equivalents are clear from how the calls are used. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup that takes a description is `Utils.findRequiredView`. The post-lookup type check is `Utils.castView`. The click base class is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I plan to map each call one-for-one and import the two classes from `butterknife.internal`, because that package is where the library keeps them.

I will keep the existing shape rather than rewrite the binding by hand. One alternative is to drop the combined "field and method" lookups and find each view twice. That would change the error messages and lose the single lookup that feeds both the field and the stored `viewThumbnailGrid` or `viewBtnNextSearch` reference. Another is to use plain `View.OnClickListener`, which would quietly drop the debouncing that the current `a_2` base probably provides. Keeping `findRequiredView` followed by `castView` preserves the description strings, such as "field 'thumbnailGrid' and method 'clickThumbnail'", exactly as written, so failure messages stay the same.

A few details need care. The `thumbnailGrid` item-click listener is a plain `AdapterView.OnItemClickListener`, not the debouncing class, so it stays as is. The raw `(AdapterView)` cast on it also stays. The `btnNextSearch` view must still be cast to `TextView` from the same instance that gets the click listener. The saved view fields must still be assigned before the listeners are attached, so unbinding can detach them. This class's `unbind` method is not part of what I am touching here. A sibling binding currently names it `a()`, which does not satisfy the library's `Unbinder` interface, so I need to check whether this class has the same issue and rename it to `unbind()` if so.

The same mapping has to be applied across the other bindings that reference the old helpers. That includes `SearchListFragment_ViewBinding`, `SearchMapFragment_ViewBinding`, `SearchSettingFragment_ViewBinding` and `FavoriteFragment_ViewBinding`. Some of them import `a_2` and `b_2` directly and call them unqualified, while others use the fully qualified `butterknife.a.` names. I should search the whole source tree for any remaining `butterknife.a.` reference so nothing still points at the nonexistent classes.

A test should inflate each fragment's layout and construct the binding. It should then assert three things. First, every field is non-null and has the expected type, including `thumbnailGrid` as a `GridView` and `btnNextSearch` as a `TextView`. Second, clicking `btnNextSearch`, `btnSearchSetting` and `btnFavorite` calls `clickBtnNextSearch`, `clickBtnSearchSetting` and `clickBtnFavorite` respectively. Third, an item click on the grid passes its position to `clickThumbnail`. The test should also check that a layout missing a required id throws with the original description text, and that calling unbind twice throws "Bindings already cleared." where that behaviour exists.